On a record's comments-and-history sheet, pressing the system Back button does not close the sheet the way its close control does. Back should dismiss only the sheet and leave the record open, and the sheet should open again normally when asked.

CommentsHistorySheet holds the confirm and options visibility, the selected comment and the list state, then hands everything to BulkUpdateErrorSheet.CommentComposable along with onDismiss, which is what the sheet's close uses. Back is probably being taken by the record screen's own handling, so the sheet's state is never torn down the way the close button tears it down. I register a BackHandler inside CommentsHistorySheet that calls onDismiss. Because the sheet composes after the record screen, its handler should take precedence while it is shown. Reusing onDismiss keeps Back and close on the same path rather than adding a separate back-only dismissal. It also means reopening behaves the same as after a close.

A test should open a record that has a custom field value of 30 and open comments. It then presses Back through onBackPressedDispatcher. It checks that "Add a comment" is gone while "30" is still shown, then reopens the sheet to confirm it comes back.